The Grades tab in the main screen shows only a placeholder, and the real grades screen is commented out. Users cannot see their semester grades, exams, ranking or academic warnings. They also cannot reach the diagnostics export from there. The tab should show the full grades screen with these parts:
- term queries
- the fresh-result acknowledgement
- the ranking and warning panel, with refresh and login
- the maintenance card when ranking is down
- diagnostics text and export

Grades are one of the app's main features, so the tab has to work.

Today the tab host renders TabPlaceholder for Tab.Grades, and the old GradesScreen call there uses parameter names the screen no longer has. I am switching that call to the current signature: cache, onQuery, progress, onFreshSeen, onLogin, diagnostics, onExportDiagnostics, acknowledgeFresh, onRefreshRanking and rankingMaintenance. The host wires onExportDiagnostics to viewModel.exportJwDiagnostics(). So I am changing the parameter type from () -> Unit to () -> java.io.File?. That lets the screen receive the exported file, or null when export fails, instead of dropping it.

GradesScreen itself has to compile against the ranking code it calls. RankingPanel lives on RankingPanelKt as a static that takes the composer and a changed mask directly. A plain composable call will probably not route to it, so I call RankingPanelKt.RankingPanel explicitly. I pass currentComposer through H0.K_2.of, whose name is unclear, and 0 for the changed flags. For the icons, ProfileIcons is reached through INSTANCE, and the ProfileIcons.INSTANCE.of(...) and l4.a_2.x() results go through .real to get the vector that MaintenanceCard and Icon expect. a5.k.C() is left as it is.

Other files change in step. AcademicColors gains packed-long getters that RankingPanelKt reads. The RankingPanelContent and RankingPanelBlock dispatchers cast their scope through ColumnScope.of and point at the renamed card functions. Tests should check that the Grades tab renders the screen rather than the placeholder. Tab 2 should pass true for the warning view, while the other ranking tab shows rankings. The maintenance card should show the WARNING or TREND icon to match the tab, and the ended-exams toggle should still swap its icon.